In MainActivity, the local flag that decides whether onboarding or the connect screen is shown is named showOnboardingState, which reads awkwardly next to the other locals and hints at a State object rather than the plain Boolean it is. Rename it to something clearer without changing any behaviour, so the composition is easier to read.

The flag is declared with "by remember { mutableStateOf(...) }", so through delegation it is already a plain Boolean. The "State" suffix is misleading. It starts as the negation of OnboardingStore.isDone(this). It is read once, to choose between Onboarding and the connect screen, and written once, in onFinish, after OnboardingStore.markDone. Its neighbours are named for what they mean (reconsentOnly, legalDoc), so showOnboarding fits better.

This is a pure rename, so I keep the remember/mutableStateOf setup and the order in onFinish exactly as they are. The existing comment depends on completion being persisted before the flag flips, so that recreation still lands in the right place. rememberSaveable is not needed here, and this change is not the place to revisit that. The three uses are the declaration, the if condition and the assignment in onFinish, and all of them have to change together or the file won't compile. The name is local to setContent, so nothing outside this block should depend on it. No new test is warranted. The existing onboarding flow still decides the same way, and a successful build is the real check.